The injection factories, FormPresenterFactory among them, are typed against the unclear single-letter types `oc.e_2` and `wd.a_2` instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and keeps them from working with ordinary Dagger-wired code. They should use the standard types, and their behaviour should stay as it is.

Today FormPresenterFactory implements `e_2<FormMapper>` and keeps a resources provider and a ProtoDefaults helper provider, both typed as `a_2`. The constructor and the static `create` take those same `a_2` types. From how they are used, `e_2` acts as a factory contract and `a_2` as a provider, so I plan to switch them to `dagger.internal.Factory` and `javax.inject.Provider`. The shapes probably match, since both offer a single `get()`, but I still need to confirm that nothing depends on extra members of the old types. I am not keeping adapters around the old types, because the aim is to drop them. The class comment and the field names stay as they are, including the quirk that this "presenter" factory builds a FormMapper.

The same swap has to happen in every sibling factory at once: VideoClientFactory, SystemMessageMapperFactory, QuestionPresenterFactory, ChatListFactory, FormViewModelFactory, VideoProviderFactory and the others. The reason is that their providers feed one another; for example, FormViewModelFactory takes a provider of FormMapper. Any component or module code that passes providers into `create` also needs checking. A test should build the factory from plain Provider lambdas and confirm that `get()` returns a new FormMapper each time.